On the invoice apply page, the bottom divider under the "收件人邮箱" (recipient email) field is wrong when the "more" section is expanded for title type 1: the line is missing, but it should be drawn. Expanded, more rows follow the email field, so it needs its separator.

Today the borderBottom prop on the receiveEmail formItem is computed as the negation of moreVisible OR the title type not being 1. So for title type 1 the border shows only when the extra section is collapsed, and hides when it is expanded. That is backwards. When moreVisible is true, more fields render after the email row, so it needs a bottom border to separate it from them. When it is collapsed for title type 1, the email row is probably the last item and shouldn't draw a trailing line. The fix is to drop the negation on unref(moreVisible) and leave the numberEquals(unref(titleType), 1) clause as it is.

For any title type other than 1, the border stays on no matter what moreVisible is. The only case that changes is title type 1.

A check should cover title type 1 in both states: a border when expanded, none when collapsed. It should also confirm that other title types always show the border.